Several names in the camera preview code do not match what they hold or test. The settings grid's observer field is called "adapter", the flash-mode membership check is named as if it tested scene modes, and the orientation sensor is stored as a "frameSource". Rename them so future edits don't misuse them.

In the mode-switch handler, switching to video calls glController.supportsSceneMode("flash_torch") to decide whether to hide flashButton. That method's own doc says it checks flashModeList, so the name is wrong. The same handler sets slot 0 of settingsValues to "hdr_off" or "hdr_useless" and then redraws through settingsAdapter.adapter.notifyChanged(). That field is a DataSetObservable held inside SettingsAdapter, so "adapter.adapter" reads as if the grid refreshes itself. I'll rename them to supportsFlashMode and observable. Together with the orientationSensor rename in the activity, this is a pure rename with no behaviour change.

Every caller has to move at once: updateFlashVisibility, the flash toggle's support check, the HDR update and toggle paths, and this handler. Otherwise it won't compile. Other references in unseen files still need a grep. Since behaviour is unchanged, a test should just confirm that flash visibility in video mode and the HDR grid refresh still work as before.